Type checks on GtValue and GtAttr compare getType() against bare numbers such as 5, 6 and 9. Comments throughout the code have to explain what each number means, and the meaning is easy to get wrong or miss. The checks should say which value type they mean by name, so they read clearly, while behaving exactly as they do now.

In ConfigNWCloneNode, the autostart handling branches on autoVal.getType() == 5 and then calls getBooleanValue. The two clone-panel cleanups remove "source storage node" only when the value's type is 9, which the code then reads with getAttrListValue. The same raw numbers appear in many other classes. There, 6 is string, 1 is int and 10 is time, and some nearby comments exist only to decode them. I plan to use the named type constants on GtValue: GT_BOOLEAN, GT_ATTRLIST, GT_STRING, GT_INT and GT_TIME. Adding new local constants or helper predicates would spread another copy of the mapping. I still need to confirm that each named constant equals the literal it replaces, or behaviour changes without any warning.

This is a mechanical swap, so conditions and null guards stay as they are. One thing to watch: attr.getType() on GtAttr is compared against GtValue constants, so attribute types and value types must share one code space. The setType(6) calls in RapResourceNode are left as they are in the part I'm touching, though they could get the same treatment later. A useful test checks each constant against its old number. Autostart should still map a boolean to "Enabled" or "Disabled", and "source storage node" should still be removed only from attribute-list values.